The builder for RequestPropFansOfferRanks can only replace its head wholesale; callers who want to merge a head into the one already set have to repeat the merge logic themselves. The builder should offer a public way to merge a head value into an existing one, with the same semantics mergeFrom already uses.

Today mergeFrom(RequestPropFansOfferRanks other) handles the head field inline. If hasHead() is true and head_ is not the default instance, it builds a merged head via LZModelsPtlbuf.head.newBuilder(head_).mergeFrom(other.getHead()).buildPartial(). Otherwise it calls setHead. That logic lives only inside mergeFrom, so no external caller can merge a head into the builder. I'll add a public mergeHead(LZModelsPtlbuf.head value) on the builder. It checks bit 0x00000001 of bitField0_ (the same bit setHead sets) and that head_ is not the default instance, merges when both hold, and otherwise assigns value. In either case it sets the bit and returns this. Then mergeFrom simply delegates to it, which keeps one copy of the rule.

One difference: the else branch assigns value directly, where the old path went through setHead(other.getHead()). I should check whether that setHead overload does anything extra with a non-builder value, such as a null check. Tests should confirm three things: merging into an unset head replaces it, merging into a default head replaces it, and merging into a populated head combines the fields. mergeFrom should behave as before.